Several problems in the left-side video chat row. When the user jumps to a favourite message, that row only flashes and is otherwise left unbound, showing stale or empty content. A thumbnail that is missing or not valid Base64 aborts the whole video block, so download and progress state never appear. Playback checks the wrong path for a missing file. Quoted replies from unknown contacts show no name. Poll options are saved locally even when the server rejects them. Group and channel rows should also get their own background tint. All of these should behave correctly.

In setData, the favourite-jump check and the normal binding are in an if/else. When mChatData equals ChatScreenActivity.favChatData, the row starts the one-second ObjectAnimator fade on main_lay, clears favChatData, and binds nothing else. A recycled view can therefore show another message's text, thumbnail and visibility state until it is bound again. The fade should happen first and the normal binding should always follow. The smallest change is to close the if and turn the old else into a plain block, which keeps the indentation and scope of the long body as they are. Clearing favChatData still makes the next bind skip the fade.

In the thumbnail section, Base64.decode on getBaseThumb() throws for null or malformed input. The outer catch then skips everything after it, including the download and progress setup. I want the decode alone to go into its own try, leaving data null on failure and making text null as well. I could instead test the thumbnail string before decoding, but that would not catch malformed Base64, so a local try is the better fit. The later startsWith("/storage/") check also dereferences getBaseThumb(), so it needs a null guard. A null thumbnail should count as "not a storage path" and leave chatMsgImg visible. The place where text is length-checked on API level 17 still needs a look, to make sure it does not dereference a null text.

The event-status condition uses "toString()!=null ||". The first operand is always true when it does not throw, so the isEmpty check never runs and an empty status still makes clientLayout visible with one empty option. Changing it to && makes an empty status skip that block, which is what the condition was meant to do. The caption comment claims a trailing "&:&" throws. Because the split already passes -1, the second part is just empty, so only the comment needs correcting.

In the video click handler, the missing-attachment check tests filepath, but playback uses url, which for local messages is built from rootpath and the message name. The toast should depend on the same path that will be opened, so I check url for "/mounted/" and for file existence. In the reply preview, when dbHelper.getContactName returns null the username view keeps whatever it showed last. Falling back to uandMeId gives a visible label and overwrites the recycled text.

For the background, a non-selected row is reset to 0. Group and channel conversations need the light tint #E6F7FE instead, so I add a branch on isGroup or isChannel between the selected case and the reset. The selected colour still wins. In the options AsyncTask, onPostExecute writes updateChatOptions no matter what the server returned. It should write only when result is non-null and true, so the local state cannot drift from the server's. A failed request then leaves the option unrecorded.

Tests should pin down the following. A favourite-jump bind both starts the fade and fills the row's views, and a second bind does no fade. A null or invalid thumbnail still reaches the download and progress state, with the image visible. An empty event status leaves clientLayout hidden. A trailing "&:&" gives an empty caption. A missing local mounted file shows the toast based on url. A reply from an unknown contact shows the id. A false or null server result leaves the options table unchanged. Group and channel rows use the tint only when not selected.